The fractional-period correction in the step-charge loop of StandardFormula repeats the same positive-amount test as the step it undoes. The two checks can drift apart and the link between them is easy to miss. Tie the correction to the charged step, with results unchanged.

The loop runs i from startdate while i < enddate. It adds i * upDown to upDownAmount whenever amount + i*upDown is positive. Then, as a separate statement, it subtracts ((i+1) - enddate) * i * upDown when i + 1 passes enddate and that same positivity condition holds. The correction only makes sense as taking back part of a step that was just added, but it checks the positivity test a second time on its own. If someone later changes the guard on the add, the correction could start removing amounts that were never charged.

I am moving the enddate check inside the existing positivity block. The combined condition is the same as before, so the computed amount should not change. A test should cover three cases: a fractional range where the last period is positive, so the partial amount is removed; a fractional range where amount + i*upDown is not positive on the last pass, so nothing is subtracted; and a whole-number range where no correction applies. Each case should give the same result as today.